The activities cast the results of findViewById to the view's own type, for example (Toolbar) or (GLSurfaceView), even though the call already returns the right type. These casts are noise and draw redundant-cast warnings. The wanted outcome is the same code with the casts gone and no change in behaviour.

In SkinViewActivity.onCreate the Toolbar and the GLSurfaceView stored in renderView are both fetched with an explicit cast. Since findViewById became generic, the return type is inferred from the target, so assigning straight to a Toolbar local or to the renderView field compiles without the cast. I drop those two casts and leave everything else as it is: the navigation icon, the gold-title logic, the renderer setup and fetchSkin. The cast on the Picasso into(...) call stays because there the target is a method argument, not an assignment, and nothing gives the generic call an ImageView type to infer.

The same cleanup goes through PrivacyActivity, FaqActivity, MainActivity and DiamondActivity, and probably other activities as well. DiamondActivity also gets a few tidy-ups: it uses the imported AdSize and AdRequest names instead of the fully qualified ones, and it passes the sort values to setSortType directly instead of through the newSortType local. None of this changes behaviour, so a compile and a quick launch of each screen is all the checking I need.